On a shop's home page, booking a live notice can update the wrong "预约人数" count. When several notices are on screen, booking one often changes the count on a different row, and the booked row keeps its old number. Each notice should show its own count. After a booking, only the booked notice should change, and it should show the number the server returns.

The notice adapter holds tvAppointCount as a single field on the adapter, not on the ViewHolder. onBindViewHolder writes the count through that shared field, both for the "预约人数" text and for the viewer-count text when a notice is live. Any bound row can end up writing into whatever view that field last pointed at. The booking callbacks in ShopOrgHomeActivity and ShopHomeActivity also write the server's appointmentCount through mNoticeAdapter.tvAppointCount. So the update lands on whatever row that field happens to point at, not on the row whose tvAppointLive was tapped. I plan to move tvAppointCount into TypeHolder and write through holder in both bind branches. Both activities already receive the tapped tvAppointLive, so they can reach the count view through its parent and R.id.tvAppointCount. That only works if the count view sits somewhere under the same parent as the button, which I still need to check in the item layout. Re-binding the whole list would also work, but it would need the model's aCount updated first, and it would redraw every row. I'll keep the mNoticeAdapter null guard.

The test puts two notices on screen, with counts 23 and 5, and stubs the update response to appointment 1 with appointmentCount 24. It taps book on the first notice, then checks that row 0 reads "预约人数 24人" and row 1 still reads "预约人数 5人". Scrolling first makes sure both holders are bound, so the old shared field would have pointed at the second row.